When the system recreates the match detail fragments, for example after a configuration change or process death, they come back through the no-argument constructor with a null match id. They then request data with no id. Each fragment should keep its match or game id across recreation so it reloads the right match.

InfoFragment stores matchId only in a field that the two-argument constructor fills. The doc comment on the no-arg constructor already says matchId stays null there and goes unchanged into ResInfo for the request. Android recreates fragments through that no-arg constructor, so after a restore the field is gone. onAttach only re-casts the context to IlsMDetailsActivity. The fix Android intends is the arguments Bundle, because it is saved and restored with the fragment. I'll have the two-argument constructor put matchId into a fresh arguments Bundle, have onAttach read it back, and update the no-arg constructor's comment to match.

The same gap probably exists in the sibling fragments (FancyOdds, Score, Odds keyed by gameId, Mom, MLiveOn, Squads, TeamList, and SquadsFragment2's list), so they get the same treatment. One edge case: if something creates the fragment with the no-arg constructor directly, getArguments() is null and onAttach throws. A test should recreate the fragment and check that matchId matches the original value.